When a customer picks an order-wide extra in the cart, such as gift wrap with a chosen paper, and then checks out, the order details screen does not show it. Only the ordered products appear, so the customer cannot confirm that the extra they paid for was recorded. The order details screen should list each order-level option carried over from the cart, with its product name (for example "Gift wrap") and the chosen values as "Option: Value" (for example "Wrapping: Red paper"). It should look like the product rows so it reads naturally.

The order details screen is built by OrderDetailsFragment, and the existing tests in this class open it through the home tab's navigation with an "order_id" argument, then check its bindings. The cart already supports order-level options. A cart comes back with an "options" array, and updateCartItem can set the chosen values for one of those entries. From what I know of the fragment, though, it probably renders only the order's line items, so whatever was chosen at cart level disappears once the cart becomes an order. The data may already reach the order payload, or checkout may need to start copying it there. I still need to confirm which on the backend or fake side.

I plan to give the details screen its own list for order options, exposed on the binding as optionsRecycler, instead of mixing these entries into the product list. They are a different kind of thing: they have no quantity of their own and they apply to the whole order, and a separate list lets me hide it when there are none. Each row can reuse the product row layout so the text lands in productName and productDetails. The name is the option product's name, and the details join each option name to its chosen value names in the form "Wrapping: Red paper". Edge cases include orders with no order options (the list should stay hidden or empty), options with several chosen values, and options with no value picked (show the name only, with no dangling label).

Beyond the fragment and its layout, the test seed has to be able to declare which products are order options, so it needs an "order_options" entry alongside a seeded product that has a radio option. Checkout also has to carry the cart's option choices into the created order. Both pieces live outside this test and still need a look.

The test should drive the real flow end to end rather than building an order by hand. It seeds product 105 ("Gift wrap") with option 9 and value 91 and marks 105 as an order option. It signs in the seeded customer, generates a cart and adds product 102. It reads the cart's first option entry and sets option 9 to value 91, then checks out through the Checkout API that OrderSheetsTest defines. It then navigates to the details screen with the new order id, waits until the options list has a first child, and asserts "Gift wrap" as the name and "Wrapping: Red paper" as the details.